The activity that plays back a stored video passes raw integers to several Android framework calls. These are the intent flag values 262144 and 1, the result code -1, and the window gravity 17. A reader has to look up what each number means before they can tell what the back navigation, the share action or the popup dialogs actually do. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now onBackPressed builds a result Intent, adds flag 262144 and calls setResult(-1, intent). The share path in the same activity adds 262144 and 1 to its ACTION_SEND intent. Three dialogs each call getWindow().setGravity(17): the confirmation popup that only its two buttons can close, the second popup built with setCancelable(false), and the one wired to MoviePlayerDismissListener. Every value is correct, but nothing tells the reader what it stands for. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. -1 is Activity.RESULT_OK, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL.

I'll use the framework constants because they compile to the same values, so nothing changes at runtime. RESULT_OK is inherited through the activity hierarchy and needs no import. The Intent constants resolve through the existing Intent import. Gravity is the only new import I need, android.view.Gravity. I could have defined local constants in this class, but that would only move the magic numbers somewhere else. The wallet activities are getting the same treatment with the SDK names, so this file should follow them.

I'm keeping the scope tight. The string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" could also become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those are readable already, though, so I'll leave them alone and keep this a numeric-literal cleanup. The extras "video_file_path" and "parent_dir" are app-specific keys and stay as they are. Other activities that receive results from here probably compare against RESULT_OK or -1. Since the value is identical, nothing on the receiving side needs to change. The FileProvider authority and the SDK_INT >= 24 branch also stay untouched. It is still worth grepping the rest of the project for leftover 262144, 16908332 and setGravity(17) occurrences, so the convention ends up consistent.

A test should lock in that behaviour is unchanged. Pressing back should deliver RESULT_OK with the FLAG_ACTIVITY_NO_USER_ACTION flag and both extras present. The share intent should carry the read-URI grant, so the receiving app can open the temporary copy. Each dialog window should end up centred. A Robolectric test can check the result code and flags, and can check the share intent through the shadow's next started activity.